The Observer adapter classes in the word-stat and chart screens, which wrap a Kotlin lambda and implement FunctionAdapter, probably no longer build against the current Kotlin standard library. They should compile again. Two adapters wrapping the same lambda must still be equal and share a hash code, because removing or de-duplicating LiveData observers depends on that.

Right now WordStatFragmentSamAndroidxLifecycleObserverClosure0 overrides `functionDelegate` as a property whose getter returns the wrapped `function`. Its `equals` and `hashCode` go through that property. The sibling adapters for the activity and the chart fragment do the same. My reading is that FunctionAdapter, as the compiler sees it, declares `getFunctionDelegate()` as a function and not as a Kotlin property, so the property override does not match it. I still need to confirm this against the stdlib version we build with.

The smallest fix is to override `getFunctionDelegate()` as a function returning `function`, and to call it in `equals` and `hashCode`. I could drop FunctionAdapter entirely and compare `function` fields directly. But that would stop these adapters from being equal to other FunctionAdapter-based observers wrapping the same lambda, so I keep the interface. The `other is Observer<*> && other is FunctionAdapter` guard and the `onChanged` behavior stay as they are. The same edit goes into every adapter class of this shape. A test should check that two adapters built from one lambda are equal with the same hash, and that adapters built from different lambdas are not equal.